The banner and full-video ad builders take the ad slot identifier through a method named `setParam`, and the field and constructor argument are also called `param`. Callers can't tell that this value is the ad ID. The builder API should name it as an ad ID so the call sites read clearly and are harder to misuse.

Today `BannerAd.BannerBuilder` stores a `param` string through `setParam`, and the public `BannerAd(BannerBuilder)` constructor forwards it to the protected constructor. That constructor passes it to `init` with the activity, openId, positionIndex and slotIndex. In `WdSDKWrapper` the value handed to `setParam` is `bannerId`, and for the full-video builder it is `fullVideoId`. So "param" is really the ad ID. The generic name hides that and sits oddly beside the clearly named `setOpenId`, `setPositionIndex` and `setSlotIndex`.

I'll rename the field, the setter and the constructor parameter to `adId` in `BannerAd`, and do the same in `FullVideoAd` so both builders stay in step. I'll also update the two call sites in `WdSDKWrapper`. Keeping `setParam` as a deprecated alias is possible, but these builders look like they are only used from the wrapper, so a clean rename is simpler. That should be confirmed with a project-wide search. The argument order into `init` stays the same, so behaviour is unchanged. The doc comment still mentions `mParam` set by `init`. That is the wrapper's own field, which I'm not renaming here. A test only needs to build each ad through the renamed setter and check that the ID reaches `init`.